The interface that sound checkers use to find out which result to report when a check ends is named TapStateSource. The name suggests tap or UI state, which misleads readers. It should be renamed to say what it actually supplies, the check result, across all checkers and callers.

Today SoundCheckerBase takes a TapStateSource in both runCheck and check. The default check just returns tapStateSource.getStateFor(false), and the interface's own doc says it gives the result state to report when a check ends. Nothing about it concerns taps. I am renaming the interface to CheckResultSource and moving its file to match. This is a pure rename with no behaviour change, so an alias or a deprecated wrapper is not worth keeping.

Every user has to follow. That means the class doc and both signatures in SoundCheckerBase, the override of runCheck in PhoneSettingChecker, the override of check in SQBSettingChecker, and the anonymous implementation plus import in SoundOptimizer. Parameter names such as tapStateSource and checkCallback can stay for now. Any other implementer or import probably still needs a search. A compile of the whole module is the real test. Existing checker tests should pass unchanged.